In the My Channel comment feed, pull-to-refresh has two problems. When the server returns an error during a refresh, the spinner never stops, because nothing signals that the refresh has finished. Also, after a refresh, paging for more comments can stay blocked. Separately, tapping like on a comment can update the wrong comment if the list changes before the server replies.

Today, when a refresh request comes back with a failure, the else branch only toasts `jmm.Reply_ZZ_ResultMessage`. `mIsRefresh` stays true and `Events.FMainCommentRefreshComplete` is never posted, so the UI listening for that event probably keeps its refresh indicator spinning. I'll reset `mIsRefresh` and post the same completion event in the failure path, guarded by `mIsRefresh` so a normal paging failure doesn't fire a spurious completion. In the branch that clears `mManager.mCommentList_MyChannel` for a fresh load, I'll also reset `mIsMoreLoad` to false. Probably a load-more was in flight or its flag was left set, which would make the adapter refuse to page after the refresh.

For likes, `updateLikeState` currently re-reads `mManager.mCommentList_MyChannel.get(pPosition)` inside the background callback. If a refresh clears or reorders the list while the request is out, that index points at a different comment or throws. The method already fetches `data` up front, so I'll make it final and write `mIsLiked` and `mCount_Like` onto that object. The alternative of re-finding the comment by id later adds complexity for no gain. If the comment has been dropped, updating the detached object is harmless. Tests should check that a failed refresh still delivers the completion event and clears the flag, that paging works after a refresh, and that a like reply arriving after the list is cleared doesn't crash or touch another comment.